The page test helper's `replies` and `parse` declare `throws Exception`, so every test that reads the page's DSBridge replies has to declare or handle a checked exception. That gets in the way inside lambdas such as wait conditions. The helpers should be callable anywhere, and a malformed reply script should still fail loudly and show which script it was.

Right now `parse` cuts the callback name and value out of a reply script such as window.callback(value), with ";delete window.callback" after the last reply. It then reads the value with a `JSONTokener` and casts the result to String. Only `nextValue` throws a checked exception, `JSONException`, and because of it both `parse` and `replies` are declared `throws Exception`. The tests now wait with `MainLoop.until(() -> Page.replies(callback, 0).size() > 1)`. That lambda probably can't throw a checked exception, so the signature has to go.

I'll catch `JSONException` around the tokenizing and rethrow it as an `IllegalArgumentException`. The script becomes the message and the original error the cause, so a failing test still shows what the page sent. Both methods can then drop their `throws` clause, and this needs an import of `JSONException`. Swallowing the error or returning null would hide broken replies, and a null value already means "no value", so that would be ambiguous. A bad cast or bad indices still surface as runtime exceptions. Callers that declared `throws Exception` only for these helpers may not need to anymore, and that's worth a look.